On this page, the stack layout's end-tag handling and the page-layout content that follows it are nested inside a block that should end right after the stack layout's body. When that block is skipped, that content is probably not rendered or closed properly. The block should wrap only the stack layout's body.

Right now a block opened before the stack layout body stays open until after the output from `_jsp__tag27` and the `_wl_block1Bytes` write. So the `doEndTag()` check on `_jspx_th_oracle_cabo_ui_taglib_StackLayoutTag_1`, its SKIP_PAGE handling and `_releaseTags` call, and the later children of `_jspx_th_oracle_cabo_ui_taglib_PageLayoutTag_1` all run only when that block's condition holds. The end-tag call should run whether or not the body ran, and the sibling content belongs to the page layout, not to the stack layout body. The brace is simply in the wrong place.

I will move the closing brace to just after the stack layout body's final write, after the `} ` that ends the inner block. I will not add conditions or duplicate the end-tag call. The brace count stays the same, so the method's nesting stays balanced. I still need to check the matching opening brace to confirm which construct it belongs to. A test should render the page with the stack layout body both skipped and included, and check that the stack layout is closed and that the content from `_jsp__tag27` onward appears in both cases.